The TikTok login callback names its parameters misleadingly. The success result is called mAuthCode even though it is a full AuthResult, and the failure text is called mMsg. The names should say what each value actually is, in line with the matching cleanup in the other login code, so the flow is easier to read.

In TiktokCallbackActivity, the AuthCallback passed to fetchAccessToken names its onSuccess parameter mAuthCode. That value is the AuthResult whose openId and nickName go into LoginData, so the name suggests it is still the auth code from before the exchange. The onFailure parameter is mMsg and only feeds the toast. The "m" prefix also reads like a member-field convention, which does not fit a method parameter. I'll rename them to authResult and error. The same naming is being tidied elsewhere: the accessToken parameter of LoginCallback.onSuccess and in the Facebook delegate becomes loginData.

This is purely a rename, so behaviour must stay the same. The result is still dropped when no callback is set. Failure still only shows a toast and finishes, without telling the callback. Kotlin call sites here use positional arguments, but any caller passing these parameters by name would probably break and needs a quick search. A compile check covers this, and an existing login test, if there is one, should still pass.